The product screen gets stuck in a few ways. If the user leaves it while the product is still loading, the pending request is dropped, and on return the spinner stays up forever. In the path where adding to the cart sends no request, the buy button stays disabled and its progress circle keeps spinning. The "Avise-me" dialog reports success even when the server did not register the e-mail. A Facebook rating event is logged even for a rating the server rejected. The screen should recover from each of these and report honestly what happened.

Right now onPause cancels both product fetches, by id and by slug, so their callbacks do not fill views after the screen goes to the background. onResume does nothing. If the pause comes before the answer arrives, nothing ever asks again, and mainProgressBar stays visible with the content hidden. I want to remember in onPause whether the load was still in flight, and in onResume call loadRemoteData again only in that case. The progress bar being visible is the simplest signal that the product has not arrived yet. I would rather not reload on every resume, because that would refetch and redraw a product that has already been shown. I clear the flag before reloading so a later pause and resume cycle decides the question again from scratch.

In the add-to-cart code, the request and its listener re-enable buyProductButton and hide fabProgressCircle when it finishes. The branch that makes no request leaves both alone, though, so the button probably stays in its busy state. Giving that branch the same reset fixes it. For notifyMe, the response body carries a status field, and only 1 means the e-mail was registered. I read it with optInt and a default of -1, so a missing field counts as failure. The dialog then shows either the confirmation or an "Oops..." error, and the "Fechar" button stays the same in both cases.

The rating callback already knows whether it succeeded, since it computes success and shows its dialog from that. The Facebook parameters are built after the dialog, so an early return when success is false keeps failed ratings out of the analytics. The dialog itself is unaffected.

For tests, the important one is the pause case. The activity should start against a server that accepts the connection but never answers, be paused before any reply, and then be pointed at the stub and resumed. After resuming, the product name should be filled in and main_content should be visible. Tests for the notify-me failure message and for the cart branch that sends no request would also be useful, if the stub can serve those responses.